Several Robolectric UI tests each carry their own copy of the same setup: launching the main activity and digging the Compose host view out of the content frame, inserting the default user profile, and a polling wait loop that idles the main looper until a condition holds. The copies have already drifted: timeouts, sleep intervals and whether the looper is idled first all differ. The coach screen test is one of them. It should use one shared way to start the app, seed the profile and wait for screen state, so that fixing or tuning these steps happens in one place.

Today `CoachScreenTest` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. It takes child 0 of `android.R.id.content` and casts it to `ComposeHostView`. It also has a private `waitFor` that polls for up to 5000 ms and sleeps 10 ms between looper idles. When the condition still fails, it asserts with `view.screenText()` as the message. A private `insertProfile` writes a `UserProfile` for user 1: age 30, 175 cm, 80 kg, goal "减脂", "新手", "哑铃". `AgentCouncilTest`, `KnowledgeNotesTest` and `ImageNotesTest` each repeat some form of the same code. `ImageNotesTest` waits 10 000 ms with 20 ms sleeps. `AgentCouncilTest` idles once before polling. The duplication is the real problem, because each copy is a place for the behaviour to go its own way.

The plan is to rely on shared test-package helpers: `startApp()` returns the host view, an `insertProfile` takes an optional goal, and `waitUntil` is an extension on the view. In `openCoach` I replace the activity lookup with `view = startApp()`. I keep the explicit main-looper idle and the navigation through "设置" and "AI Coach". Each `waitFor { ... }` becomes `view.waitUntil { ... }`, and the local `waitFor` and `insertProfile` go away. Once they are gone, the `ViewGroup` and `Robolectric` imports are unused. I keep `runBlocking`, because the revocation check `container.hasCoachData()` still needs it.

I could have kept `waitFor` as a one-line wrapper around the shared helper. That still leaves a private name per file that does nothing of its own. An extension on the view also carries the view that supplies the failure message, which the old lambdas captured implicitly.

The edge cases sit in the shared helpers, and I need to confirm them rather than assume. The coach test asserts "体重 80.0 → 80.6 kg（+0.6 kg）". The calls that relied on the removed local `insertProfile` now bind to the shared one, so its defaults must still give an 80 kg profile with goal "减脂". `KnowledgeNotesTest` passes `goal = "增肌"` explicitly, which suggests the default is the other goal, but I still need to check it. The shared wait's timeout also matters. Image extraction used 10 s before, so a shorter shared default could make that test flaky. I also need to check that the shared wait fails with the screen text, the way every local copy did.

No new test is needed. The existing coach flows should pass unchanged: evidence appears after "分析状态", the offline "网络不可用" state recovers through "重试" once the server restarts, and revoking leaves "[分析状态] (disabled)" and the empty-advice text. That is the check that the shared setup behaves like the code it replaces.